The error snackbar and inset-padding code in the account details screen carries noise: redundant casts on the snackbar's message and action views, and an extra set of parentheses with stray spacing around the dp-to-pixel conversion. This is part of a wider cleanup across the activities. The code should be easier to read and lint-clean, with the snackbar and padding behaving exactly as they do now.

When showing an error, the method builds a Snackbar, tints its background, and reaches into the SnackbarContentLayout to recolour the message and the "Dismiss" action. Each of those lookups wraps the result in a TextView cast. As far as I know, getMessageView already returns a TextView and getActionView returns a Button, which is a TextView, so the casts add nothing. They also force the awkward nested layout of parentheses. I'll drop them and chain setTextColor straight onto the getters. The colours come from styleTextColor.data and accentColor.data as before. I'm not rewriting this to use Snackbar's own setTextColor or setActionTextColor, even though that would be simpler, because I want no change in behaviour here.

In the insets code, the (int) cast on TypedValue.applyDimension sits around an extra pair of parentheses with odd spacing inside. A cast binds to the method call's float result either way, so removing the parentheses keeps the same truncation the comment describes: 24px at density 1.5 and 42px at 2.625. The 16dp top padding and the bottom floor are untouched. Nothing else has to move. A check should confirm the message and action colours are still applied and the computed padding values match the commented examples.